Several SQL helpers misbehave at the edges. Schema building opens a connection pool for each URL and never closes it. `appendIn` called with only null values produces an invalid empty `in()`. `appendNotIn` with no values adds an always-false condition, so "exclude nothing" silently matches no rows; with only nulls it produces an empty `not in()`. `getDisctinctCountSQL` breaks on an upper-case `DISTINCT` or a short alias such as `e`. I want pools released after each update even on failure, correct conditions for empty or all-null value lists, and a correct distinct-count query whatever the keyword case.

Today `buildSchema` loops over the URLs. For each one it creates a `BasicDataSource`, wraps it in a `JdbcDao` and calls `updateSchema`. The data source is never closed, so each URL leaves a live pool behind. A failed update also leaves its pool open. I will put the update in a try and close the pool in a finally. `BasicDataSource.close` throws a checked `SQLException`, and I will wrap it in `SmthDataAccessException` with `SmthExceptionDict.DataAccessException` so the signature stays unchecked. The javadoc should say that each pool is closed after its update.

In `appendIn`, the guard `ArrayUtils.isEmpty(values) || values.length == 0` checks the same thing twice. It misses the case where every element is null. The loop skips nulls, so a call like `appendIn(sql, params, "e", null, null)` emits `e in()`, which is not valid SQL. I will treat all-null input as empty by counting the non-null elements with `CollectionUtils.countMatches` and `PredicateUtils.notNullPredicate()` over `Arrays.asList(values)`. When the count is zero, it appends the existing always-false `'in'='null'`. A hand-written loop would also work, but commons-collections gives a one-line condition that reads the same in both methods.

`appendNotIn` is wrong in two ways. For null or empty values it copies the always-false condition from `appendIn`. "Not in an empty set" is true for every row, so the query returns nothing when it should exclude nothing. It also shares the all-null hole and would emit `not in()`. The right behaviour is to add no condition at all: return early when there is no non-null value. I will update both javadocs to match, because the `appendNotIn` doc currently describes the wrong behaviour.

`getDisctinctCountSQL` finds `beginPos` and `endPos` and takes the entity name between them. The rewrite then uses `replaceFirst("distinct", "")`, which is case-sensitive, so `DISTINCT` survives. It then calls `replaceFirst(entityName, ...)`, which treats the alias as a regex and replaces its first occurrence anywhere in the string. For `select DISTINCT e from Emp e`, that hits the `e` in `select`. Escaping the regex would not fix the position problem. Instead I will rebuild the string from the known positions: the prefix up to `beginPos`, then the segment between the keyword and `from` with the alias replaced literally, then the rest from `endPos`. This probably relies on the position lookups already matching either case; I need to check how `beginPos` and `endPos` are computed before I claim that in the doc. The existing example output keeps its double spaces, because the segment around the alias retains its surrounding whitespace.

Around this, `BaseTableJdbcDao.findByIds` is gaining an early return for empty ids and now passes `exclude` and the omitted fields through. That work sits alongside this one, but the helpers here must stand on their own for other callers.

Tests should pin down several cases. After `appendIn` with no values, `appendNotIn` with no values and `appendIn` with two nulls, the builder should hold exactly two `'in'='null'` clauses. Upper-case `select DISTINCT e from Emp e` should become `select  count(distinct e.id)  from Emp e`. The pool closing is hard to unit-test without a database, so that part rests on the finally block.